The order parameter fields are named for the wrong things. `stockCode` holds the price, `orderPrice` holds the buy/sell side, `orderData` holds the quantity, and the request's `productCode` holds the side. Anyone reading or extending the order path misreads them. The fields should be named for what they hold, with no change in behaviour.

Today `buildOrderParams` copies `request.price.price` into `params.stockCode` and `request.productCode` into `params.orderPrice`. It then stores the decimal string of `msg.arg2` as `orderData`. Downstream, `FOOrderExecutor` treats `orderPrice` as the side: it checks for "B" to choose 買 or 賣. It passes `stockCode` to `setPriceCode` and `setPrice`, and `orderData` to `setQuantity`. `SpeedOrderPage` sets `productCode` to "B" or "S". So the values are right, but every name lies about them, and that is a trap for the next change. Instead of adding comments to explain the mismatch, I rename everything to `price`, `side` and `quantity` in `OrderParams`, `SpeedOrderRequest`, this handler, the executor and the page.

This is a pure rename, so each assignment must keep carrying the same value. The "M"/"N" market-price check and the failure message now read `price`. Since the failure text still prints the price, its "stock code" comment probably needs a look. I still need to search the other changed files for leftover uses of the old names. A test should pin that side, price and quantity reach the executor request unchanged.